In the traveller list, a VRRTravellerItem row that has been disabled once never becomes enabled again. Switching it to an unselected or selected state leaves the row inactive. In the third state, which shows a selected, non-toggleable traveller, the check box often appears unchecked because it keeps its previous checked value. Rows should always reflect their current state so reused items render correctly.

Right now setDisable sets base.isEnabled to false, and its own comment admits that no other state puts it back. The unselected and selected states only change base's background and isSelected, so a recycled or re-bound row stays disabled for good. In the third state, which like the selected state sets base.isSelected true, the check box gets isSelected = true instead of isChecked. Its visible checked value is therefore whatever the previous state left, which is wrong when that state was unselected.

The fix is to have each state own the properties it relies on. The unselected and selected states set base.isEnabled = true, and the comment in setDisable should say so. The third state sets checkBox.isChecked = true, still with the check box disabled. I'm not adding a general reset helper, because the state methods already set each property directly. I still need to check whether that third state should also re-enable base. A test should run disable, then unselected, then selected, and assert that base is enabled again. It should also run unselected, then the third state, and assert the check box is checked.